Two faults in the news database layer need fixing. First, a query whose SQL contains characters such as '#' or '%' does not reach the content provider intact, so a statement like a LIKE '%#%' search gives wrong results. Second, when a migration script fails, the migrator quietly moves on, and the failed script is never retried. A failing script should surface as an error and leave the database version where it was, so it runs again later. Tests should cover both.

ContentSqlReader builds its provider Uri by pasting the raw SQL after "?sql=". Any '#' in the statement is then read as the start of a URI fragment, and '%' is read as the start of a percent escape. Either way the provider receives a truncated or changed statement. The fix is to pass the SQL through Uri.encode before appending it. Hand-escaping only '#' would be fragile. To pin this down, the NewsDatabaseTest query test inserts a channel with id "#7" and checks that "SELECT * FROM g WHERE a LIKE '%#%'" returns exactly one row. That one statement exercises both characters. The existing check that a failing statement returns null stays in place.

In SqlScriptMigrator, each script runs inside its own transaction. The catch for SQLException is empty, so a bad script rolls back and the loop simply continues. The version then probably still advances past that script, and it never runs again. I'll rethrow the exception from the catch. The finally block still calls endTransaction, so the script rolls back, and the exception escapes before the version is set. The comment in the migrator needs to say this. For the test, I'll open a fresh "partial.db" that already contains table l, with its version set to 1. I expect migrate on the "sql" assets to throw SQLException, probably because a script creates l again; that is worth checking against the assets. The test then asserts the version is still 1. Callers of migrate may need a look now that it can throw.